The player's playback-state enum currently exists under several package names (playback, ns, media, model, app.videoplayer, app.media), so callers import different copies. I want one shared type in a single model package that every player class uses. That removes mismatched states. This listener also calls an unclear method on its result launcher and should call launch.

Right now this listener imports PlaybackState from the playback package. Other player classes pull a type of the same name from ns, media, model, app.videoplayer or app.media. Several of them also have their own PlaySpeed, PlayerError and RepeatMode. Those are probably separate copies of the same enum, so a state passed between classes can end up with the wrong type or with ordinals that don't match. I'm putting one PlaybackState enum into app.player.model: Unknown, Loading, Playing, Buffering, Pause, Completed, Error, Released. Then I'm pointing every import at it instead of adapting between the old copies. Its doc says callers switch on the ordinal, with 1 Loading through 4 Pause, so the constant order must not change.

In the WebBrowserHomeFragment branch, settingsResultLauncher is invoked through a method named just a, which is unclear. I'm renaming that call to launch(intent, null) so it reads as a launcher, and the launcher's declaration probably needs the same rename. Every other file that imports the old packages has to be switched to the new one. Then the old enums can be deleted once nothing refers to them. A test should check the ordinal mapping the doc states and that everything compiles against the single enum.